The playback screen can read the current track position but cannot jump to another point in the track, so the user cannot scrub through a recording. Seeking to a position in milliseconds should work. The Java packages should also move from the mixed-case `com.fendaro.VoiceTuner` to lowercase `com.fendaro.voicetuner`.

Right now DataManager only forwards a read of the position: getPosition() returns audioManager.getPosition(), a native double. Nothing moves the playhead, so a seek bar can show progress but cannot act on it. The playback state lives in native code behind AudioManager, so seeking has to go through a new native method there, declared as setPosition(int position) with the value in milliseconds. DataManager then gets a matching pass-through, so the UI keeps talking only to DataManager and never reaches into the audio layer. The native side still has to implement the method. Whether it clamps out-of-range values, and how it behaves when no track is loaded, still needs a look.

I'm also renaming the package to lowercase `voicetuner` everywhere. Java packages are conventionally lowercase. Every package declaration and import has to change together, including static imports of Constants and AudioFxSettings. The JNI symbol names depend on the package path, so the native function names probably need renaming too, or every native call will fail to link. Other references to the package, such as the manifest or build config, probably need checking as well. A test should confirm that setPosition reaches AudioManager with the same millisecond value, and that getPosition afterwards reflects the seek.